In the payment package list, every package card shows a price line, even when the package has no Google Play product and does not use the Google price. Those cards end up with a meaningless or empty price, and sometimes a per-month line too. A package without a price should show no price text and no monthly price, so the list does not mislead users.

Right now the bind code always sets priceText from price.getPrice() and the currency and leaves it visible. It shows monthlyPriceText whenever getRecurringPeriodInDays() is over 30. The price only really comes from a Google method (the store's product) or from isUseGooglePrice(). When googleStorePackageId(paymentPackage) returns null and the package does not use the Google price, there is nothing real to show. I'll compute storePackageId earlier, before the price lines, and derive hasPrice from "store id non-null or useGooglePrice". priceText becomes GONE without a price, and the monthly branch also requires hasPrice, so it falls into the existing hidden case. Moving the lookup up lets the later canBuy check reuse the same value. That is better than calling googleStorePackageId twice, and better than checking an empty price string, which would depend on how price is filled.

Edge cases: an active package with no store id that does not use the Google price loses its price but keeps its button state. A package that uses the Google price but has no store id still shows its price. A test should bind one package of each kind and check the visibility of priceText and monthlyPriceText, for example with a findByText-style lookup on the shown views.